The pull-to-refresh screens call SmartRefreshLayout through cryptic single-letter names such as `C(...)`, `c()` and a density helper `e.b.j(44)`. These are unreadable and break if the library is updated. They should use the library's real, readable public API, with behaviour unchanged.

In this fragment, a runnable posted with `postDelayed` for 500 ms calls `refreshLayout.C(com.scwang.smartrefresh.layout.e.b.j(44))` to set a 44 dp header height. Another delayed runnable, behind a null check, calls `refreshLayout.c()` to end the refresh and then sets the tip text to "松开即可刷新". The names are unclear and tie us to one particular build of SmartRefreshLayout. The intent is clearly a header height in pixels, a dp-to-px conversion, and finishing the refresh. So I map them to `setHeaderHeightPx`, `DensityUtil.dp2px` and `finishRefresh`.

The same pattern appears in MyCommentActivity, MyPoliticsFragment, PoliticsReplyFragment, VoteTopicVideoFragment, MyLikeNewsFragment, PersonalProgramDetailActivity, YDZBRecordActivity and UtilFragment, so they all change together. Files that import `com.scwang.smartrefresh.layout.e.b` need that import switched to `util.DensityUtil`. Here I keep the fully qualified form, so no import change is needed. The 500 ms delays, null checks and tip text stay as they are. A test should check that after the delay the header height equals 44 dp in pixels, and that the refresh finishes with the tip text reset.